The task class that turns a YouTube playlist title request into its success or fail event is named YouTubePlaylistTitleRequest2. That name wrongly suggests a request object and a second version. It should be renamed so it reads as a task, and TurboService's request-type switch needs to keep working with it.

Right now TurboService builds a task from a numeric request type in a switch. Case 8 creates YouTubePlaylistTitleRequest2 from the data it is given. The class itself extends TurboTask and calls super with TurboRequestType.YOUTUBE_PLAYLIST_TITLE. Its doc comment says it maps the outcome of that request to a typed success or fail event, so it is a task, not a request. The "Request2" suffix is misleading, and I can't tell why it carries a 2. I'm renaming the class to YouTubePlaylistTitleTask and moving the file to match, which keeps the constructor and the request type the same. I'm not adding a new class and keeping the old one, because two names for one task would only add to the confusion.

In TurboService this means updating the import and the constructor call in case 8. No other case is affected. Other code that refers to the old name, such as tests, other factories or reflection-based lookups, probably exists and still needs a search. A test should check that case 8 returns a YouTubePlaylistTitleTask bound to YOUTUBE_PLAYLIST_TITLE.